The how-to flow sends the user to the system input-method settings to enable our keyboard. When they enable it there, our app is stopped in the background, and the restart it should trigger never happens. The user is left in Settings with no way back into the flow. Messages from a fragment's view model need to reach the host activity while the app is stopped, for as long as the fragment's view exists, so the app reopens itself.

In BaseFragment.onViewCreated every event LiveData on baseViewModel is forwarded to the host BaseActivity's view model through observe(viewLifecycleOwner). That includes navigationEvent, messageEvent, behaviorEvent, toastEvent and resetEvent. A lifecycle-bound observer is only active while the owner is at least STARTED. After the user goes to the input-method settings, our activity is paused and stopped. The how-to's restart message is then posted to messageEvent, but it is held until the view starts again, which never happens because nothing brings the app forward. So messageEvent needs an observer that stays active while stopped.

I'll forward messageEvent with observeForever, keeping the Observer of Event<NavigateTo> in a local. I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes it in onDestroy. That ties the subscription to the view's existence, not to its started state, and avoids leaking the fragment or stacking a new observer on every view recreation. The other events stay on observe(viewLifecycleOwner). Toasts and navigation while stopped would be wrong or unsafe, so I am not widening them. A test should drive RootActivity into the how-to screen and tap the header. It then checks that ACTION_INPUT_METHOD_SETTINGS was started, stops the activity, and enables the IME. Last, it asserts that the next started activity is RootActivity again.